The offline reading screen (离线朗读) can't actually give the user an offline voice. It only lists voices taken from the app's voice list that happen to be local-engine voices, and tapping "下载" always fails with "该发音人暂无离线资源", because nothing knows where a voice package lives. The screen should list the offline voice packages the server offers. A package should download and become that voice's resources, and the list should show it as downloaded. Choosing it should make it the reading voice, so an article still reads aloud with no network at all.

Right now OfflineSpeakerRegistry.load filters SpeakerRepository's online speakers down to those with engine type "local". OfflineDownloadManager.startDownload never starts anything: it reports error "300006" and the toast to the listener, and getDownloadTask always returns null. That is why the list can't progress past "下载". The cause is that no package URL exists anywhere. So the source of offline voices has to be the server's offline list (command 1041), and each entry has to carry its package address. I'll keep the voice list in the FLYSETTING settings under its own key, so the voices are still known once the network is gone. The URLs live only in memory for this run. A download without network isn't meaningful anyway, and the URL lookup can return null, which keeps the old "暂无离线资源" path.

The manager then builds a DownloadTask from that URL and hands it to DownloadManager. It listens on the DOWNLOAD event bus, registering only while a listener is set, and matches each event's task back to its speaker. On success it calls OfflineManager.saveResource with the downloaded file and reports either success or error "900". The activity currently only holds the manager. It has to become the listener in onCreate and clear it in onDestroy, so the bus subscription is released. On success it should toast and call refreshList so the row flips to "已下载". The other progress callbacks can stay empty, since the list shows only the downloaded state.

The test should pin down the whole path in SettingsTabTest. Open the voice list, click "小燕    下载", and wait until "小燕    已下载" appears. Click it and see "小燕    使用中". Then drop the active network and save a user-edited article for background play. Expect the "播报完毕" toast, and expect the controller's current readable name to be "离线". That proves playback used the downloaded voice and needed no connection.